The start screen runs a 6-second countdown, but it sometimes never leaves. If the last tick still reports a full second or more remaining, the countdown ends without opening the main screen, and the user is stuck on the splash.

Today the 6000 ms CountDownTimer with 1000 ms ticks relies only on onTick to finish. The comment says ticks can land a little early, so a tick with less than 1000 ms left (900 / 1000 = 0) is treated as the end. onFinish is empty. So when the final tick arrives with a whole second or more still left, nothing ends the countdown on that tick, and nothing happens after it either. The activity never moves on.

I could try to tune the tick arithmetic in onTick, but tick timing is not guaranteed. onFinish is the one callback that always fires when the timer runs out. So I'll have onFinish set isCountDownFinished = true and call openMainActivity(), and update the comment to say so. The risk is reaching the main screen twice: once from an early final tick, then again from onFinish. I still need to check whether openMainActivity() or the isCountDownFinished flag already guards against a repeat call. A test should drive a final tick with at least 1000 ms left and assert the main screen opens, and it should check that an early-ending tick followed by onFinish opens it exactly once.